The single-product award carousel adapter, and the sibling adapters built on BaseSubAdapter, refer to the vlayout layout-helper types through short, unclear names: a constructor parameter typed as `com.alibaba.android.vlayout.b`, and an `h1.i_2` instance created for the inner page list. This makes the code hard to read and probably ties it to something other than the library's public API. These adapters should accept and create the library's documented `LayoutHelper` and `LinearLayoutHelper` types. Their behaviour should stay exactly the same.

Right now SingleProductAwardCyAdapter has two constructors. Both take a `com.alibaba.android.vlayout.b` and pass it to BaseSubAdapter. The second also stores a RecycledViewPool. Inside the view holder, each page builds a LinearLayoutManager and a CustomItemDecoration spaced by R.dimen.pad20. It then creates a SingleProductAwardItemAdapter with a fresh `h1.i_2`. These names say nothing about what they are. Judging by how they are used, `b` is the abstract layout helper and `i_2` is a linear helper, but that reading is my inference. I want the real vlayout names, `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so the intent is obvious.

I'll keep the constructor parameter fully qualified rather than adding an import. The parameter was already written fully qualified, and keeping that form keeps the signatures consistent across all the adapters I'm touching. The `h1.i_2` import becomes an import of LinearLayoutHelper. This can't be done one file at a time, because the adapters construct each other. SingleProductAwardAdapter creates this adapter, and this adapter creates SingleProductAwardItemAdapter. So all their signatures have to agree on LayoutHelper. The same goes for the vote adapters and the other BaseSubAdapter subclasses, such as RelativeDealsAdapter, HotDisclosuresAdapter, TextAdapter and DealDetailHeaderAdapter.

BaseSubAdapter's own constructor, and every caller that passes a helper in, still need a look. I also need to search the project for any remaining `vlayout.b` or `h1.i_2` references. What should be checked is that the project builds and the nested lists behave as before. Each page should still lay out vertically with the pad20 spacing, and the shared recycled pool should still reach the inner adapters.